The video import screen is difficult to maintain, and two of its behaviours are wrong. Its loader callbacks, image loader and selection-mode callback are written against types and methods with unclear short names, while the sibling importer and slideshow screens now use the readable loader and action-mode APIs. Tapping the cancel button on the import progress dialog does not reliably close the dialog. Tapping a video that has no stored content URI hands the player a raw file URI, which other apps may refuse to open. The screen should follow the same conventions as its siblings, close the dialog on cancel, and open videos through the media store.

Right now the fragment's cursor callbacks implement a generic interface called `an` with three overloads all named `a`, each returning or taking an `s<Cursor>`. The selection mode uses `b_2` and `c_2`, with `a` and `b` as method names, and inflates its menu through `mode.a()`. The image loader is typed as `l`. It is hard to tell which overload is creation, which is completion and which is reset, except by their parameter lists. The neighbouring image importer, slideshow browser and slideshow fragments are moving to `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader`, `ImageLoader` and `android.view.ActionMode`. I'll bring this fragment in line with them so the same idioms apply everywhere.

For the loader, I'm mapping the three `a` overloads onto `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `getLoaderManager().a(...)` onto `initLoader(0, null, cursorLoaderCallbacks)`. In the reset callback, `setCursor(null)` becomes `swapCursor(null)`. The loader owns that cursor, so the adapter should release it without closing it, and it then matches the `swapCursor(result)` call already used in `onLoadFinished`. The loading indicator is hidden through `getActivityAppCompat().setLoading(false)`. The image importer now calls `getActivity().setProgressBarIndeterminateVisibility(false)` instead, so I'll do the same. Whether the hosting activity actually requested the indeterminate progress feature still needs a look.

For selection mode, the callback becomes `android.view.ActionMode.Callback`, with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and the menu is inflated through `mode.getMenuInflater()`. The `actionMode` field changes to `android.view.ActionMode` as well. The place where the mode is started, and any calls to finish it, need to be checked elsewhere in the file so they use the framework action mode's methods. `onDestroyActionMode` keeps its job of clearing the field and unchecking items. `onPrepareActionMode` still returns false.

The progress dialog's cancel button only calls `dialogTask.cancel()`. That probably stops the import work, but the dialog can stay on screen. I'll follow it with `dialogTask.dismiss()` so the user sees an immediate response. I need to make sure dismissing after cancel doesn't fire a second completion path, for example a cancel listener that also dismisses. Dismissing an already-dismissed dialog should be harmless, but it's worth confirming what type `dialogTask` is.

For playback, when `item.uri` is null the code builds `Uri.fromFile(item.file)`. A file URI handed to another app through `ACTION_VIEW` is fragile: the receiving app may lack access to the path, and newer platform versions probably reject exposing such URIs. Using `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, item.id)` gives a media store URI that players can resolve. This relies on `item.id` being the video's media store `_ID`. I need to confirm that `MediaCursorMapper.readItem` fills `id` from that column for cursors created by `getItemAdapter().createLoader`, and not from some playlist-local id. The mime type passed with it stays `item.mimeType`.

A test should check three things. The loader callbacks swap the adapter cursor in and out and toggle import availability: enabled when the count is above zero, disabled on reset. Pressing cancel on the progress dialog both cancels the task and leaves no dialog showing. Tapping an item without a stored URI fires a view intent whose data is a content URI under the external video media collection, ending in that item's id. An item with a stored URI should still use that URI unchanged.